In several activities under com.ixmenex.auto.aportraitactivity, the import of LoginHomeActivity sits at the very top of the import block, ahead of the android.* imports. The project's import ordering is broken, which makes these files harder to scan. Move it into its sorted place among the com.ixmenex.auto imports, with no change in behaviour.

Right now the LoginHomeActivity import comes straight after the package declaration, before android.content.Intent and the other framework imports. Probably it was added by hand or by a quick-fix and never re-sorted. The rest of the block is grouped: android.* first, then com.ixmenex.auto.* in alphabetical order by subpackage. This class lives in com.ixmenex.auto.login, so it belongs after com.ixmenex.auto.http.DataRequestTask and before com.ixmenex.auto.parse.HomeShopParser. I move it there rather than leave it on top or re-sort every import in the file, so the change stays small and easy to review.

Other activities in the same package have the same misplaced import. I fix each one the same way, placing it after the last http or listener import and before the parse imports. The usages and the set of imports are left alone. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile is the check that matters.